The media selection screens import several classes under aliases that hide what they really are. In the parent fragment, `MediaPickerState` appears as `MediaSelectionInputParams`, `MediaSelectionViewModel` as `MediaPickerViewModel`, and `ViewCompat` as `InsetsHelper`. Across the sibling files, the same alias sometimes names different classes: `InsetsHelper` and `MultiTypeAdapter` are examples. Readers have to keep checking the import block to learn which type they are looking at, and searches by real class name miss these uses. Please make these files refer to these classes by their real names. Runtime behaviour must not change.

In `MediaParentFragment` the import block renames eight classes, including these six. `BundleCompat` becomes `BundleHelper`, `MediaPickerState` becomes `MediaSelectionInputParams`, `MediaParentProvider` becomes `ParentFragmentProducer`, `BackStackArrowListener` becomes `TabArrowBackStackListener`, `MediaSelectionViewModel` becomes `MediaPickerViewModel`, and `ViewCompat` becomes `InsetsHelper`. The body then uses those names throughout. That covers the insets listener on the root, the parcelable lookups for "media_selection_option_key" and "media_type_key", the two lazy shared view models, the back-stack arrow listener, and the casts of `viewModelLazy.value` before reading `loadingState`, `myUploadsMedia` and `actionResult`. None of this is wrong at runtime, but it is hard to read.

Several of these aliases mislead rather than shorten. `MediaPickerViewModel` sounds like a different class from `MediaSelectionViewModel`, and `MyMediaFragment` already refers to `mediaselection.MediaSelectionViewModel` by its full name. So one codebase names the same type two ways. `InsetsHelper` means `ViewCompat` here and `WindowInsetsControllerCompat` in the activity. `MultiTypeAdapter` means `SelectedMediaStripAdapter` in one fragment and `PermissionBannerAdapter` in another. `MyMediaFragment` even imports `SelectedMediaStripAdapter` twice under two aliases and uses both for adapters of the same type. These collisions are the real cause of the confusion, so fixing only one file would leave the problem in place.

The plan is to drop each alias, import the class plainly, and replace every use in these files with the real name. The other route would be to keep aliases but rename them consistently. That still leaves a layer of indirection and breaks search by class name, so I prefer plain imports. Before removing an alias I have to check that its real simple name does not clash with another import in the same file. I don't expect a clash for `ViewCompat`, `BundleCompat` or `MediaPickerState` in this fragment, but I'll confirm each one as I go. The reflective strings passed to `AdaptedMethodReference` already use real descriptors such as `MediaSelectionActionResult`, so they need no edit.

I am keeping the `MediaType2 as MediaType` and `MediaTabListener as MediaTabSelectedListener` aliases in this fragment for now. `MediaType` is also used in the activity under the same alias, so changing it belongs in a separate sweep. `StocksFragment`'s `StocksViewModel` alias stays too; only its `MediaPickerViewModel` alias goes. The same goes for the activity's binding alias.

The behaviour at the edges must stay exactly as it is. A missing "media_selection_option_key" argument still fails in the fragment on the cast to the non-null `MediaPickerState`. The activity still throws `IllegalArgumentException` when `getParcelableExtra` returns null. `mediaType` still stays null when absent and must be set before `showMediaFoldersFragment` copies it to the child. The back-stack listener is still registered only when `isAdded`. These are name-only edits, so ordering and nullability must come out identical. The same applies to the activity's three-way SDK branch, which builds the same controller in every case, and to the concat order of header and folder adapters in `MediaFoldersFragment`.

The first check is that the project compiles, since a missed use of a removed alias shows up as an unresolved reference. Tests should then pin the unchanged behaviour. The fragment should throw when the selection option argument is absent, and `mediaType` should be null without "media_type_key". A `FolderPage` selection kind should still show the folders fragment. The activity should reject a missing selection option with the same message.